getIDPSInfo reads the device's software and hardware details but discards them, so callers cannot use them. It should return them, or nothing when the device sends no reply. Authorization should also ask the user to accept what the client requests before continuing.

Right now getIDPSInfo sends its command frame, then reads commBlueTooth.payload immediately after sendPacket returns. It runs the payload through Bytes2HexString and drops the result, which makes the call useless to anyone. I'll change the return type to String and return that hex string. When payload is null, I'll return null instead of an empty string so callers can tell "no reply" apart from real data. Existing callers that ignore the value still compile. A test should check that a known payload comes back as its hex string and that a null payload gives null.

startAuthorizeThread currently starts ControlAuthThread. I'll have it start a new thread that takes the same arguments and presents the client's request and the terms to the user. ControlMessageHandler and the auth thread will call startMeasure, startAuthorizeThread and authorize directly rather than through the unclear access$ helpers. I still need to confirm that authorize and startMeasure are visible within the package.